When loading design data for an Entwurf fails with an SQL error, the error handling closes the shared database connection Data.conEntwurfsDaten. Every later access through it then breaks. The cleanup should release only what this lookup opened and leave the shared connection usable.

Right now initEntwurfsDaten creates a Statement on Data.conEntwurfsDaten inside the try block and runs the SELECT on entwurfsDaten. In the SQLException handler it sets retVal to 2, logs the error, and then closes Data.conEntwurfsDaten itself. If that close fails, retVal becomes 3. That connection is shared, so one failed query takes down every other user of it. What actually needs releasing after a failure is the statement this method created. To reach it from the catch block, I declare stmt before the try, initialised to null, and assign it inside. The handler then checks stmt for null instead of the connection. This covers the case where createStatement itself throws and nothing needs closing.

The return codes keep their meaning: 2 for the SQL error and 3 for a failure while closing. I update the comment to say the connection stays open. The success path probably still leaves the statement unclosed, and that needs a separate look. A test should force the query to fail and then check three things. The method returns 2, Data.conEntwurfsDaten is still open, and a following query on the connection works.